The activities still cast every `findViewById` result to its view type, for example `(EditText)` and `(Button)`. The build tooling flags these casts as redundant, and they clutter the code. Drop the explicit casts across the activities so the lookups read cleanly and the warnings go away. View behaviour must stay the same.

In the cotton trader calculator, `onCreate` looks up `dollar`, `tv_result`, `tv_intl_cotton`, `tv_diff` and `cal`, and each lookup is wrapped in a cast. The sugar calculator, the ginners form and `Second_Form` do the same for their EditTexts, TextViews, Spinners, ImageButton, Buttons and the `CustomAutoCompleteTextView`. With the generic `findViewById` signature, the target type is inferred from the assigned field. That makes the casts redundant noise and the source of lint warnings.

The fix is to delete the casts and keep everything else, including the null-check `setError` calls and the click listeners. The cast is now implicit, so a wrong layout type would still fail at runtime as before. I also remove the casts in local declarations such as `Button btnViewProducts` and in the re-lookups in `onSaveInstanceState` and `onRestoreInstanceState`. This depends on the project compiling against a recent enough SDK for the generic method, which I should confirm. No behaviour test applies; a clean compile is the check.